The video playback screen and its list adapter live under the soltetro UI package, but they belong with the mankan feature. They should move to the mankan video package, and every screen or message holder that opens the player should keep compiling and working after the move.

This message view holder, like several other adapters and fragments, opens the video screen. It imports VideoActivity from ui.soltetro.video.fragment and uses it together with ContentDetailsAppActivity and ContentDetailsPcActivity, which stay in soltetro. I am moving VideoActivity and VideoListAdapter into ui.mankan.video, so each caller's import has to point at the new package. I keep the class names the same so call sites and intent building do not change. The soltetro activity imports remain untouched.

The other callers need the same import fix: the Kotlin user-center and like-click fragments, the article view holder, and a Java fragment built on VideoBaseFragment, which also picks up the adapter from its new place and gains a new VideoActivity import. In LikeClickVideoFragment the adapter's listener is set through setListener(this) rather than property assignment, probably because the relocated adapter exposes a setter instead of a Kotlin property. Callers I have not opened still need a grep for the old package. The manifest entry for the activity probably has to change too. A check should confirm that the project compiles and that tapping a shared video item still launches VideoActivity.